The eSIM email bottom-sheet binding still refers to its email edit text as `emailInput`. The shared binding base and its layout use a new name for that view, so the binding no longer compiles. It should point at the renamed field and keep showing the same email hint.

`EsimFormBinding` extends `EsimEmailBottomSheetBinding`. Its constructor clears the view tag on `emailInput` after mapBindings. In the dirty-flag pass it calls `setTextInputEditHint` on that edit text with "app_sub_051". It also applies the same key to `emailLayout` through `setTextInputHint`. The edit text field is probably declared in the base binding and is now named `emailEditText` there, so both references here point at a field that no longer exists. I will switch both to `emailEditText`. I will not declare a local alias field, because it would shadow the inherited view and stay unassigned, so the hint would never reach the real widget.

The inline comment warns that the edit text and its `TextInputLayout` share one hint key. Only the target name changes, so both hints stay "app_sub_051". The other bindings in the set need the same kind of rename, as their base classes move to new view names. A test should inflate the sheet and check two things: the edit text and the layout both show the "app_sub_051" hint, and the edit text's tag is null after binding.